On the test screen, the login button and the share button do nothing useful. Each one starts an empty Intent that has no target or action. Login should open the login/registration screen. Share should bring up the system chooser so plain text can be shared, so both entries can be exercised by hand.

In TestAc's click handler, the bt_login case builds `new Intent()` and passes it straight to startActivity. The bt_share case does the same. Neither intent has a component or an action, so Android has nothing to resolve, and the buttons fail or do nothing. For login I only need to set the class to AcLogAndReg using mContext and import that activity. An explicit class is the simplest route, matching how the other cases presumably open in-app screens.

For share, an implicit ACTION_SEND with type "text/plain" is correct. I wrap it in Intent.createChooser rather than sending it directly, so the user picks an app each time instead of a default being remembered. Passing null as the title is acceptable. The test side should click bt_login and confirm AcLogAndReg follows. It should then click bt_share and check two things: the next started intent is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries ACTION_SEND.